The comment in the encode screen's label rendering says the three message lines share x 38 with "the buttons below". Only the help button actually lines up with them, so the note misleads anyone adjusting the layout. It should describe the alignment accurately.

In m_7027_ the screen draws three translated message lines at x 38 and y 83, 98 and 113, stepping by 15, in colour -3355444 (0xFFCCCCCC). A comment above them explains that spacing and colour. It also claims these lines share x 38 with the buttons below. The layout being set up elsewhere probably places only the help button at that x, with the other buttons at different positions. The comment therefore overstates the alignment.

I only need to change that one phrase so it names the help button. The draw calls, coordinates and colours stay exactly as they are, and the colour note is still correct. Before settling the wording, I still need to check where the buttons are created to confirm the help button's x really is 38. A plain text fix like this doesn't call for a test. A visual check of the screen would at most confirm that the labels and the help button line up.